Some local variables and parameters in the widget scroll container have placeholder names that say nothing about what they hold. The snapped cell computed while dragging a widget is called c2 in two places, and the size argument of findFreeSpot is called pos2 even though it is a width and height, not a position. This makes the drag and placement logic harder to follow and easy to misread when someone changes it. The names should describe what each value means. Behaviour must stay exactly the same, including the WidgetContainer interface.

In the drag handling, when the pending cell changes I call computeSnapCell on pendingCellX and pendingCellY and copy the result into homeCellX and homeCellY before trySettle(false). When a drag finishes with dragController.isFlag8() set and a dragTarget present, I snap the target cell the same way. The widget moves only if the snapped cell differs from lp.cellX or lp.cellY and both coordinates are at least zero. Then it sets lp.dirty, requests layout and posts a PostLayoutRunnable. In both places the array is called c2, which reads like "second cell" and hides that it is the snapped result. In findFreeSpot, pos2 is passed as the third and fourth arguments to the cell layout's findFreeSpot after location's x and y. So it is the widget's span, and a name suggesting a position invites a mix-up of the two arrays.

The fix is pure renaming. c2 becomes snapCell in both methods, and pos2 becomes span. I considered pulling the duplicated snap-and-assign code into a helper. But the two sites use the result differently: one assigns unconditionally, the other guards on change and non-negative values. A helper would change the structure for little gain, so I keep the logic line-for-line identical. That means the comparisons, the >= 0 bounds and the -1 sentinel checks on cell stay as they are.

Parameter names in Java do not affect overriding, so renaming pos2 leaves the WidgetContainer interface and its callers working unchanged. Other implementers such as WidgetGroupContainer may use other names, and that is harmless. There is no behaviour to test beyond what exists today. Existing tests for drag snapping and findFreeSpot should pass untouched. Useful checks would be that the location array is written only when both returned coordinates are not -1, and that the dragged widget is not moved to a negative snapped cell.